The sport matches fragment no longer builds against the current shared APIs. The delayed match fetcher now reports results differently. The socket data manager and session holder are reached through a different accessor. The feature-flag check for signed-out users and the "More" screen launcher have new signatures. Several helpers have moved to other packages. The fragment should compile again and behave as before: show fetched matches and schedule updates, keep favorites in sync, and open authentication or the group stage from the countdown banner. The sibling fragment and the outright screens are being brought up to date the same way.

Right now `SportMatchesFragment` is written against an older set of collaborators. It overrides `onMatchesLoaded(MatchesWithEarliestTime?)` and reads `pair.a` and `pair.b`. It reaches `SocketDataManager.instance` and `AppSessionHolder.instance.state`. It calls `FeatureFlags.requiresAuthentication()` and `MoreActivity.startWithRoute`, and takes a drawable from `ActivityLauncher.getDrawable`. None of these match the current APIs. The sibling `SportMatchesFragment2` is being moved to `onFetched(kotlin.Pair<Long, List<*>>?)`, `getMatches()`, `FeatureFlags.isLoggedOut()` and `MoreActivity.start(context, route)`. That tells me which shapes this fragment must adopt, so the cause is API drift and nothing in the fragment's own logic.

I want a mechanical port that keeps behavior intact. The fetch callback becomes `onFetched(pair: Pair<Long, List<*>>?)`. The guard stays the same: the view must exist, first and second must be non-null, and the adapter must be present. The list is cast to `List<Match>`, and first becomes a long through `Number`. That path still works for a `Long`, so I keep it and avoid reshaping the expression. I could add a typed wrapper around the fetcher result, but the sibling casts inline. A second pattern for the same listener would only make the two fragments diverge.

For the singletons I switch to `getInstance()` everywhere. That covers `getMatchById`, `getPreMatchReferences`, `getReferencesByGId` and `updateEvents`. `updateEvents` now hands back an untyped value, so I cast it to `UpdateEvent` before `handleUpdateEvent`. The session favorites come from `AppSessionHolder.getInstance().favoriteLiveData`, and I iterate `adapter.getMatches()`. The pair semantics stay the same: first is the favorite flag, second the match id. The binding setter becomes `setSearchQuery(...)`. The divider drawable comes from `ContextCompat.getDrawable`, which is the standard way and drops the odd dependency on a launcher class. `onDestroy` calls `viewModel.detachObservers(this)` in place of `onLifecycleOwnerDestroyed`, and clears matches and `treeReferences` as before. The imports follow the moves: `app.format.autoClearedValue` and `listeners.LiveMatchListener`. The `MatchesWithEarliestTime` and `ActivityLauncher` imports go away.

`observeMatches()` now emits an untyped list. I cast it to `List<Match>?` and still return early on null. The show-immediately branch is gated by the flag name that exists now. `ConstantFlags.falseFlag` is an unclear name. If it really is a constant false, this screen takes the `scheduleUpdates(data, 0L)` path as it probably did before, but I should still check its actual value in `ConstantFlags`. For the group-stage countdown item, signed-out users still go to `AuthenticationActivity.launchWithScreen`. Otherwise `MoreActivity.start(requireContext(), NavigationMenuRoute.GroupStage)` opens the route. Whether `isLoggedOut()` means exactly what `requiresAuthentication()` meant is worth confirming in `FeatureFlags`.

Edge cases to keep in mind. A fetch result can arrive after the view is destroyed, and it must still be dropped. The socket lookups can return null, in which case no references load and the search query is left unset. The casts are unchecked, so a list of the wrong element type would only fail later, at use. Other callers of the old listener method, the session holder's `state` and the old launcher probably need the same treatment. They still need a look across the project, beyond the files already moving.

A test should pin down several things. First, `onFetched` with a null view or a missing element does nothing. Second, `onFetched` with both parts shows the matches and calls `scheduleUpdates` with the long value. Third, a favorite emission flips `isFavorite` only on the matching id. Fourth, the group-stage click routes to authentication when signed out and to the More screen otherwise.